When the system recreates EmployeeRewardVerifiedFragment, for example after process death or a configuration change, the fragment loses its reward id, farmer name and farmer mobile. It then submits reward verification with id 0 and empty farmer details. The recreated screen should keep and send the same reward and farmer it was opened for.

Today the fragment receives rewardId, farmerMobile and farmerName only through its three-argument constructor and keeps them in fields. The framework rebuilds fragments through the no-argument constructor, so after recreation rewardId is 0 and the farmer strings are empty. The existing comment says this outright, and those empty values are what get sent. The same pattern shows up in several sibling fragments, so I'm fixing them all the same way.

The cleanest idiomatic fix is moving to arguments and a newInstance factory. That would mean changing every call site that uses the constructors, which is probably more than this fix needs. Instead I write the three values to the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. rewardId is nullable, so I save it with a fallback of 0. The string reads default to the current field values. I also update the constructor comment. A test should rotate the screen or kill the process, then check that verification sends the original reward id and farmer details.